The car rental test walks the departure screen by picking only a date before pressing the confirm button. It never picks a departure hour, so the booking flow is not exercised the way a real user fills the form. It should also choose an hour, "01", from the hour picker before confirming.

Right now the departure step of CarRentalTest opens CarRentalDepartureActivity, clicks tv_car_rental_date, answers the date picker with pickDate, and then clicks shareBtn straight away. The hour field, tvcs_hour, is never touched. So whatever hour the activity falls back to is what reaches the car query, and the test does not cover choosing an hour at all. It probably also can't tell whether the hour picker opens and feeds its choice into the form.

The hour picker is probably a list AlertDialog, so I plan to click tvcs_hour and use Robolectric's ShadowAlertDialog. I'll take the latest dialog, read its items, and click the entry equal to "01", found with Arrays.asList(items).indexOf. That picks by label rather than by a fixed position, so the test survives the list starting at a different hour. The catch is that if "01" is missing, indexOf gives -1 and the click would fail in an unclear way; I accept that, since the missing label is itself the failure. Two things still need a look: that the dialog really is a list AlertDialog and not some other picker, and that answer(carQuery, ...) doesn't expect a specific hour in the request.